The header-filling methods in BaseListActivity wrap every AQuery lookup in an explicit (AQuery) cast before calling text(), visible() or gone(). The casts are redundant: the calls work without them, and they make the header code noisy and harder to scan. I want these casts gone from both header setups: the logo/title/category/invest block and the second block with like, seen and tv_seen. Behaviour, and what the user sees in the list headers, must not change. This is purely a cleanup.

Both header routines use aHeader to look up views by id, then set text, make them visible, or hide them. Each lookup except the logo ones is written as ((AQuery) aHeader.id(...)).something(). The cast exists because AQuery's id() is probably declared on a generic base class that returns a type parameter. In some setups that return value does not resolve to AQuery without help. Since aHeader is itself an AQuery, id() should already come back typed as AQuery. That makes the casts redundant, and it's my guess they are left over from older code. One thing still to confirm: the aHeader field or local is declared as AQuery and not as a raw base type. If it were raw, dropping the cast would break compilation.

I plan to delete only the casts and leave the chained calls as they are. I considered storing each lookup in a local variable or adding a small helper, but that changes more than needed. A plain chain matches how the code already uses aHeader.id(R.id.fr_logo).getImageView() a few lines up, with no cast at all.

Nothing else should change. The text arguments stay the same: the StringTool.format calls with R.string.issue_invest_tpl, StringTool.numWithSpaces, and f.getInvest(). The visibility toggles on fr_header, like_button, seen_button and tv_seen stay the same too. The Glide calls are left alone. The AQuery import is probably still needed for aHeader's own type, so I won't remove it. There is no behaviour to test beyond a build. A quick UI check that titles, categories, invest text and hidden buttons render as before is enough to confirm the cleanup.